The page servlet's local variable names are hard to follow. The login-request flag is called `faultLogin`, the Austin-only access check is `austinTest`, the current user's id is a bare `id`, and the session timeout read from `max_inactive_interval` is `timeoutInCGIInterval`. The catch variables carry unclear names such as `notImptThowable`, `t39` and `t41`. Other page servlets are being tidied the same way. Please give these locals names that say what they hold, so the login, access and session-warning logic reads clearly. Page behaviour and output must stay exactly the same.

The method does several things in sequence. It reads the `trigo_login` request parameter into `faultLogin`. When that is non-null, it initializes the context from the request and clears the forward URL. If the security context is invalid, it saves a forward URL only when `subMenu == 307` or the login parameter was present. Later it computes `austinTest` as "the page is Austin-only and the user is not Austin". It invalidates the context when either that or `objActNameTest` holds and the page id does not start with "HELP_". None of these names describe their values. "fault" suggests an error path, not a login post. "test" hides which way the boolean points.

My plan is to rename `faultLogin` to `trigoLogin`, after the parameter it holds. `austinTest` becomes `austinOnlyDenied`, because a true value means access is refused. The related page servlets in this same change get similar treatment: `cont`, `cx` and `axt` become `context`, and `isExternalLogin` becomes `loggedIn`. I am keeping this file's `ac` as it is. Renaming it would touch nearly every line of the method, and it is at least short and used consistently.

The user id passed to `NewUiHelper.Entry` and to the three `isEntryReserved` calls is currently `id`. I want `userId`, but I will use `userId2`, because a variable with the plain name probably already exists in an enclosing scope of this long method. I still need to confirm that before settling on the name. `timeoutInCGIInterval` becomes `maxInactiveInterval`, matching the configuration key it is read from. It is used in `changeInTimeOut = maxInactiveInterval/6` and in every `(maxInactiveInterval - changeInTimeOut)*1000` printed into the session-reset JavaScript. I have to change every one of those print sites together, or the method will not compile.

For the catch blocks, I considered descriptive names like `popupError`. But `t` is the ordinary idiom, and these handlers only log, roll back, or hand off to `handlePageException`. Reusing `t` at three levels is legal, because a catch parameter is scoped to its own handler and is not visible inside the try body it guards. The nested popup handler therefore does not clash with the rollback handler, and neither clashes with the outermost `SkipPageException` check. What I do need to check is that no ordinary local named `t` is in scope where these handlers sit, since that would be a redeclaration.

Nothing outside the method refers to these names, so no callers change. Every rename has to be consistent across all of its uses. That matters most for `trigoLogin`, which is used again in the forward-URL condition, and for the four `isEntryReserved`/`Entry` uses of the user id. The JavaScript text and the `_wl_block` byte tables stay untouched.

A test should pin down behaviour rather than names. With the default of 1800 seconds, each emitted timeout value should be 1,500,000 milliseconds. A request carrying `trigo_login` while logged out should still record the request URI plus query string as the forward URL. A non-Austin user on an Austin-only page should still be invalidated, unless the page id begins with "HELP_". The reserve and check-out images should still be chosen by the current user's reservation state. Comparing the rendered output before and after on a few representative pages would cover the rest.